The input rules, DeleteSurroundingRule among them, are still written against the old editor EditEvent type. The IME input connection works with ImeInputEvent and may call the rules without knowing which rule type is asked for. The rules need to accept the connection's events and a missing type so they can run from the connection.

Today DeleteSurroundingRule imports com.evernote.text.input.editor.EditEvent and its nested Type. Its matches takes a non-null KClass<out InputRule>. The connection, though, deals in com.evernote.editor.ime.ImeInputEvent with EventType, so its event batches cannot be handed to the rules as they are. The InputRule interface is changing to take a nullable type and ImeInputEvent, and every implementation has to follow. That includes ComposingReplaceRule, SelectionDeleteRule, SetComposingRegionRule, FinishComposingDeleteRule and this one.

I could rewrite each body against the new names. Instead I import ImeInputEvent as EditEvent and its EventType as Type. That way the matching logic, which reads events[i].kind against Type constants, stays unchanged, and the edit is only imports and a signature. This holds only if EventType has the same constant names the rules use, such as BEGIN_BATCH_EDIT and SET_COMPOSING_TEXT, so I need to check that.

The type parameter is unused in the part of this rule I am changing, so a null value should be harmless here, but I need to confirm the rest of the body does not read it.

A test should feed the three-event delete pattern with type = null and assert that it still matches and commits.